RegisterFragment still opens LoginFragment and EditUserInfoFragment through the static UiHelper.navigateTo. The rest of the login and auth screens now go through each fragment's navigator. This screen should navigate the same way as the others, so that fragment navigation has one consistent entry point.

RegisterFragment's onClick opens LoginFragment from the aboutAppLicense case by calling UiHelper.navigateTo with a null bundle and true. The post-login branch does the same for EditUserInfoFragment when isFirstLogin holds. Sibling screens such as PhoneNumberNewLoginFragment, ExChangeFragment and the auth fragments are moving to the fragment's own navigator field and its startFragment(Class, Bundle, boolean) call. The activities use startFragmentForCode when they pass a request code. Keeping UiHelper here leaves this screen on a path the rest of the code is leaving, so it should use navigator.startFragment too. I'll pass the same arguments, a null bundle and true, so the behaviour should not change.

The non-first-login branch starts MainTabsActivity and finishes the activity. That stays as it is, and so does saveFirstLogin(false) running before navigation. I still need to check that navigator is set up before onClick and the login callback can fire. A test should confirm that each path still opens the same target fragment.